Progress-bar and layout visibility across the fragments and their callbacks is set with bare integers like 8 and 0. This makes it hard to see what each call does. The code should use Android's named visibility constants so the behaviour is obvious to anyone reading it, with no change to what actually happens at runtime.

Right now DispatchAction's run switch hides the progress bar by calling setVisibility(8). It does this in the DeliveryOptionsFragment case and in the default ShoppingCartFragment case. Many other callbacks and consumers, plus PaintCalculatorFragment2 itself, pass 0 or 8 the same way. One spot even needs a comment explaining that 8 means View.GONE. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0, but readers have to decode them. A comment would not scale across every call site. Using the framework constants documents intent and lets lint check the value. So I am importing android.view.View and substituting View.GONE or View.VISIBLE, value for value.

Because the constants equal the literals, nothing changes at runtime. A test only needs to confirm that each path still leaves the progress bar in the same state as before. The main risk is mismapping a value, so each replacement has to match its literal exactly, 8 to GONE and 0 to VISIBLE, never INVISIBLE. I will also sweep the remaining files in the project that use the same numeric pattern.